The "necessary apps" list does not behave or build correctly. Tapping a category heading should open that category's app screen, but the tap check tests for the wrong row kind before treating the row as a category. Pull-to-refresh should stop spinning after both successful loads and errors, and merged app and category lists should still load into the now-typed adapter. The list screens need to compile and work again.

Right now `onItemTouch` asks `adapter.isAppItem(pos)` and then casts the row to `GoodsCategory` and launches `CategoryAppsActivity`. That is backwards: a category tap never opens its screen, and an app tap would hit a failing cast. The check has to be `isCategoryItem`, the same predicate `NecessarySpanSizeLookup` uses for full-width header rows, so that taps and layout agree on what a category row is. I still need to confirm that the adapter really exposes `isCategoryItem`. The refresh calls also fail: the pull-to-refresh view we use has no `onRefreshComplete`. Its finish-refresh method is `j()`, an unclear name, and I am changing the same call in `RecAppListFragment` and `AbsAppListFragment` too.

`applyItems` receives a `List<Serializable>` from the merge thread, holding both apps and categories. Now that the adapters take an element type, that list probably no longer fits `addItems` or `setItems` directly. I could re-type this adapter to `Serializable`, but for now a raw `(List)` cast keeps the mixed list working, at the cost of an unchecked warning. A test should show three things. Tapping a category position starts `CategoryAppsActivity` with the category extra, and tapping an app row does not. Span sizes are full-width for categories and 1 for apps. The refresh indicator stops on both the success path (which == 56) and the error path.